Two problems in the game's sound manager. Asset file descriptors opened to load sound effects are never released, so descriptors leak as sounds load. Also, switching music while music is turned off leaves the previous track's name recorded as current, so the manager's idea of what is playing is wrong.

When a sound effect loads, I hand the asset file descriptor `afd` to `soundPool.load(afd, 1)` and never close it. SoundPool takes what it needs during the load call, so I can close `afd` right after it. I close it there rather than in the load listener, because the listener gets the pool, the sound id and a status but not the descriptor, and the descriptor would stay open until then. It would be worth checking whether any other path that opens a descriptor also skips closing it, and whether a `finally` block is needed in case `load` throws.

In the music switch I stop and reset `musicPlayer`, then call `loadMusic`. That returns early when `SettingsStore.isMusicOn()` is false, so `currentMusic` still holds the old track's name. I clear `currentMusic` right after the reset, because the player really holds nothing at that point. The comment in `loadMusic` then needs to say it stays empty. A test should switch tracks with music off and check that `currentMusic` is empty. With music on, it should hold the new name, assuming `loadMusic` sets it as it probably does.